The HTML auto-creator and nearby code still cast the results of `lookupCommonProperty` and `addQuery` to `Property` and `RuleComponent` by hand, and tests do the same with `getLocalProperties().next()`. These casts are noise left over from untyped APIs. Now that those methods return typed values, the redundant casts should go, so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In `HTMLAutoCreator`, the branches that handle nodes which always have a next, and nodes which always have bodies, look up a common property by `STR_NEXT`, `STR_BODY` or `STR_END`. They throw `InvalidDictionaryException` if it is null, then call `node.addQuery(p)` and check that the result is a `NodeComponent`. Each lookup is cast to `Property` and each `addQuery` result to `RuleComponent`. Those casts only make sense if the methods return `Object` or a wider type. I am assuming they now declare `Property` and `RuleComponent` as their return types, which makes the casts redundant. That needs confirming against the node's declaration before I drop them. If either method still returns something wider, removing the cast will not compile.

I am only removing casts. The null checks, the `instanceof NodeComponent` guard and the end-condition test stay exactly as they are, so runtime behaviour does not change. The same cleanup applies in `GlobalPropertiesTest`, where `getLocalProperties()` probably now returns a typed iterator, so `next()` yields a `Property` directly. I should look for other callers of these methods elsewhere and tidy them the same way. The bar for a test is modest: everything compiles, and the existing auto-creator and global-properties tests still pass unchanged.